A NamedByteContent built with its flag set to true should be recognisable as a temporary upload that may be removed once it has been stored. Today callers cannot ask the content object whether it is temporary, so cleanup after storing cannot be decided from the object itself.

Right now the NamedByteContent constructor takes a boolean flag and hands it straight to super.setFlag after the parent constructor has run. Nothing in this class keeps its own record of what the flag meant. The parent's flag is generic, and code that reads it through HttpResponse probably can't tell it means "temporary upload". It could also be changed later through setFlag. I want the value the content was created with, kept under a clear name, so code that stores the content can ask whether it may be deleted afterwards.

I'll keep the constructor argument in a final field alongside the existing setFlag call, so the parent's behaviour stays as it is, and expose it through a plain getter, isTemporary. I'm not reading it back from the parent, because a later setFlag would change that answer. The callers that store uploads need updating to check isTemporary and remove the content afterwards. I still need to look at where those are. A test should build the content with true and with false and check that isTemporary returns the value passed in.